The country list adapter relies on calls whose names are unclear: ContextCompat.b for the country name colour, and an a1.a_2 builder whose steps are single letters for the letter placeholder shown when a flag image is missing. Nobody can tell what these do, and they may not match the library APIs the project builds against. The adapter should use readable, standard calls while looking and behaving exactly as it does now.

Today onBindViewHolder sets the country name's colour through ContextCompat.b(context, R.color.country_default_color). When no flag file exists, it strips spaces from the name, takes up to three leading letters, and builds a drawable through a1.a_2.a().b().e(Color.WHITE).f(bold italic).a().c().d(strText, 0). Whatever those letters mean, the intent is clear from the arguments and comments: resolve a colour resource, then build a text drawable with white, bold-italic, upper-cased text on a background of 0. I'll switch to ContextCompat.getColor, which is the documented call. For the placeholder I'll use a builder with spelled-out steps: builder, beginConfig, textColor, useFont, toUpperCase, endConfig, build(text, 0). These map one to one onto the old chain. I'm not rewriting the drawing by hand, because the same builder serves the operator adapters, CountryAdapter2 and SmsHistoryAdapter. Those adapters need the same import and the same renames, so the change should land in all of them together.

Short names are still handled by Math.min(3, length). A name made only of spaces produces an empty string, and the builder probably accepts empty text, but that needs a look. A test should check that a missing flag yields a drawable with white, upper-cased, bold-italic text of at most three characters, and that the name text picks up country_default_color.